The tag-reading task reaches into the NFC dispatcher through static helper methods that only wrap a private field and a private method. This adds needless indirection. The task should use the dispatcher's callback and disable-dispatch behaviour directly. Runtime behaviour must not change.

In onPostExecute, TagCallbackTask calls NfcForegroundDispatcher.getCallback(dispatcher) twice. The first call reads the parameter count and the second runs executerProcedureCallback. When the callback returns true, the task calls NfcForegroundDispatcher.onTagHandled(dispatcher). Those statics do nothing but return the private callback field and call the private disableDispatch. They exist only so the task can get past private access. Both classes sit in the same package, so I can make callback and disableDispatch package-private and delete the two wrappers. The task then reads dispatcher.callback and calls dispatcher.disableDispatch() itself.

I'm choosing this over keeping the wrappers or adding instance getters, because direct package access is the smaller change. Behaviour is identical. The calls resolve to the same field and the same method. The null check on wdret stays, the getBoolean branch stays, and so does the exception handling around it. I still need to search the project for any other callers of getCallback or onTagHandled before deleting them. A test should confirm that a true return from the callback disables foreground dispatch, and that a false or null return leaves it enabled.